The inventory folder picker misbehaves in three ways. After the presenter is unsubscribed, it can stay stuck thinking a load is running. Tapping an ancestor in the breadcrumb shows the wrong folder. Reloading the root can list the root twice in the path. Each should show exactly the chosen folder.

Unsubscribing clears both disposable containers, so any in-flight load is cancelled. But isLoading is never reset there, and if a load was running when it was cleared, the flag probably stays true and blocks or confuses the next subscribe. I reset isLoading to false next to the clear() calls. In the ancestor branch of folder selection, the code sees that path already contains folder.id but calls navigateUp(parent) instead of navigateUp(folder). Then it reports path.last(), so the trim probably stops at the wrong entry rather than the tapped folder. Passing folder fixes that.

When the root loads with no initFolderId, the root is appended with path.add. If path already holds entries from an earlier load, the root ends up stacked on top of them. I assign a fresh single-entry list instead of calling clear() then add, which keeps the intent obvious. Tests should check three things: after unsubscribe mid-load, a new load proceeds; selecting an ancestor leaves that ancestor as path.last(); reloading the root yields a path of exactly one element.